BarUpdateListActivity registers its update broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this receiver should only take broadcasts from inside the app. Older Android versions must keep working exactly as they do now.

Right now the activity builds an IntentFilter that includes "action_new_custom_message". It registers updateReceiver with the plain two-argument registerReceiver and unregisters it in onDestroyImpl. From API 33 (TIRAMISU) on, a context-registered receiver should state its export status, and this one only listens for the app's own broadcasts. So I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old two-argument call below that. The three-argument overload with those flags is not available on older levels. A helper such as ContextCompat.registerReceiver could hide the branch, but a plain SDK_INT check keeps this local and adds no dependency question. The change needs imports for Context and Build.

The main risk is the assumption that the broadcasts all come from inside the app. If any sender sits in another package, it will stop reaching this receiver on 13+, so I should check who sends these actions. The unregister path in onDestroyImpl stays as it is. A test should check that on API 33+ an in-app broadcast still refreshes the list, and that pre-33 behaviour is unchanged.